The password-change screen decides whether to reopen the login screen after a successful change partly by guessing from the intent action, not only from what the caller asked for. It should reopen login only when the caller explicitly requests it, and otherwise simply close.

Today `beforeSetViews` reads the "NeedRelogin" extra. When the extra is absent, it falls back to true if the intent action equals "com.telvolia.mcsappframework.ACTION_MODIFY_PASSWORD", which is the login's forced-change path for codes 1022/1024. This hidden default ties the screen's behaviour to a framework action string. Anyone starting the screen with that action and without the extra gets a relogin without asking for one. I want `needRelogin` to come only from the extra, with false as the default. The screen then just closes after success unless a caller passes the extra.

The risk is the forced-change flow from login. It probably relies on the action-based default, so it likely needs to pass "NeedRelogin" as true explicitly. I still need to check that caller. A test should cover three cases. With no extra, `needRelogin` is false. With the extra set to true, LoginActivity opens after success. With only the action set, login does not reopen.